The Kotlin callers of the danmaku business layer still reach it through Java-style getter calls such as getDanmakuBusiness(), getBusinessId(), getDanmakuData() and getUIHandler(). This is noisy and inconsistent, because some files already use property syntax and others mix both styles. I want these call sites, starting with the noble enter-room and noble-open text generator, to use Kotlin property access throughout, with no change in behaviour.

In the noble text generator, genSpannableString reads the danmaku through element.getDanmakuData(). It then calls DanmakuBusinessManager.getDanmakuBusiness().getBusinessId() twice. The first call decides whether the welcome string is the join text or the huanying/gongxi text. The second decides whether the click arrow is appended. Nearby files show the same mix. ContentGen already uses danmakuBusiness but still calls getBusinessId(). Others use getDanmakuBusiness().uiHandler or getUIHandler(). TextWithImgBgDraweeSpan also uses getApplication() and isDebugVersion(). Kotlin exposes these accessors as properties, so I switch each one to its property form: danmakuData, danmakuBusiness, businessId, uiHandler, application and isDebugVersion.

The property form resolves to the same getter, so the values read and the branch conditions stay the same. The businessId == 1 check, the msgType == 35 check and the nobleLevel fallback for non-VideoDanmaku data are unchanged. I'm not adding a wrapper or a cached local for the business, because that would change when the lookup happens. The work is spread over many files: the medal and noble repositories, the styles, the span helpers and DanmakuListAdapter. The rest of the project probably needs a search for remaining get-calls. Since the result should be identical, the build compiling plus the existing rendering tests should pin it down. A check on the welcome text for business 1 versus other businesses is worth keeping.